Dialogs built on BaseDialog that ask to be shown docked at the bottom and full width do not keep that layout. If bottom mode is requested before the dialog is first shown, it appears with default width and position. Bottom mode should hold whenever it is requested.

Today setBottom() acts on the window once and right away. It sets the gravity to BOTTOM and the layout to MATCH_PARENT width and WRAP_CONTENT height, and nothing is remembered. A subclass or caller probably calls it early, from the constructor or before show(). onCreate then runs setContentView(mViewBinding.root), and setting the content resets the floating window's width and height. Whatever setBottom applied earlier is lost. I could tell callers to call setBottom only after show(), but that is fragile and easy to get wrong. Instead I'll keep a private isBottom flag that setBottom sets. onCreate will call setBottom again after setContentView and the transparent background are set, and before initListener.

Calling setBottom twice is harmless, since it only sets the same values again. Calling it after onCreate still applies at once, as before. Other dialogs that may rely on calling setBottom in some other place still need a look. A test should pin down that setBottom called before show() leaves the window at bottom gravity with MATCH_PARENT width after onCreate. It should also check that dialogs which never call setBottom keep their default layout.